The team profile screen no longer builds. Its layouts were reworked, the teams view model now exposes preferences as a property instead of a getter, and the leaderboard filter dialog's listener field was renamed, but the activity still refers to the old names. The screen should compile and behave as before. That covers the "this week" filter reset and its label, the stepathon-aware join and exit dialogs, the rank, name, steps and member count, the logo, the member list, and the join footer that only non-members see. Other team screens are being moved to the same names.

TeamProfileActivity resets the "profileFilter" preference to "this week" on every launch and shows the chosen filter in a label. It opens LeaderboardFilterDialog from a filter row and fills the header from TeamProfileData: the rank shows only when both the team's stepathon_active and the local isStepathonActive are true, followed by name, steps, logo and member count. A join footer appears only when member_of_current_team is explicitly false. Every preference read goes through teamsViewModel.getPref(), including the three AppUtils.retrofitErrorRedirect calls and the stepathon checks in the join and exit paths.

The cause is outside this file. The view model now exposes pref as a property. TeamsLeaderboardFragment already reads teamsViewModel.pref, and it assigns context directly rather than calling setContext. The filter dialog's callback field is now listener, which is how both leaderboard fragments set it. The activity's layout ids changed too. The filter row and label become filterView and filterText, and the member list becomes recyclerView, with a separate totalMemberCount title. The name section is now teamProfileNameSection, holding container, titleText, subtitleText, footerText and iconView. The join action is commonFooterRow, with its text in titleText. So the activity no longer matches the generated binding or the view model API.

I could keep a getPref() wrapper on the view model, or add aliases in the layouts, so this file would not need to change. But the sibling fragments and adapters are already moving to the new names. Two ways to reach the same preferences object would only invite drift. So I am updating each reference in place and leaving the control flow alone: the explicit == true and == false comparisons, the ordering of the join-path branches, and the SUCCESS and ERROR handling that dismisses the loading dialog.

Two mappings change which view is acted on, so I want to check the layouts rather than trust the names. The rank used to be toggled through teamProfileStepathonView, a view of its own. The activity now shows and removes teamProfileNameSection.container while the team name sits in subtitleText of the same section. If container wraps the whole section rather than only the rank block, a team outside a stepathon would lose its name, steps and logo as well. The footer is the other case. Its visibility used to be set on footerParentView while the click listener sat on root. Both now use commonFooterRow.root, which is probably equivalent, but I will confirm that the root has no extra padding or siblings that used to stay visible.

Beyond this file, every other caller of getPref(), setContext or filterListener has to move in the same pass, or the build still fails. The leaderboard fragments and team adapters are already being updated. The team adapters now call loadCloudinaryImage with the view as the first argument instead of as an extension, and this activity already calls it that way, so that call keeps its form with only the binding reference renamed. Existing quirks stay as they are. renderData adds a new SimpleDividerItemDecoration on each render, and the loading dialog is raised before the observer attaches. I am not touching either.

The first check is that the module compiles. After that, a UI test should open the profile as a non-member and see the footer reading "Join this team" with the invite and menu icons hidden. As a member, the footer should be gone and both icons shown. With isStepathonActive true and the team active, the rank should read "# " followed by the rank. With either flag false, only the rank is hidden and the name and steps still show. The filter label should show the text for "this week" after launch, and it should change once the dialog reports a new choice.